Completing tasks in the agenda day list is unreliable. Tapping a task row can complete the task twice. Completing a recurring task can freeze the list in two cases: a weekly-style rule that lists no weekdays, and a monthly rule whose weekday ordinal is larger than the number of times that weekday occurs in the month. Each tap should complete the task exactly once. Computing the next due date should always finish and give a sensible date, so users are not left with duplicate completions or a hung screen.

When a task row is tapped, the handler calls tag.checkBox.setChecked(!tag.event.flagged) and then posts a delayed runnable that completes the task. setChecked also fires the checkbox's own OnCheckedChangeListener, and that listener probably completes the task as well. So one tap completes it twice. I will clear the listener with setOnCheckedChangeListener(null) before toggling, so the box only updates its visual state and the runnable stays the single path that completes the task. I need to check that getView reattaches the listener when the row is rebound, or the checkbox would stop working after a row tap.

The due-date code has two loops that can fail to end. In case 5, found only becomes true when a weekday in rule.days matches. With rule.dayCount == 0 nothing ever matches, and the comment even warns that the loop then never ends. In that case I will fall back to the weekday of the old due date dt, which matches the idea that a rule without weekdays repeats on its start weekday. In the positive-ordinal branch, the loop only breaks when now is still in currentMonth. When the ordinal is larger than the number of matching weekdays, now moves into the next month, that break no longer applies, and the loop probably keeps running. Breaking unconditionally at that point stops at the 1st of the next month, and I will document that. A test should check that a row tap completes a task once, that a rule with no weekdays ends on dt's weekday, that ordinal 5 in a month with four matching weekdays gives the 1st of the next month, and that ordinal 2 still gives the second matching weekday.